The loan dialog's constructor names its amount parameter `s`, which tells callers nothing. The setup code also declares a window-attributes variable it never uses. Please tidy both, so the constructor shows that it takes the money amount, without changing how the dialog behaves.

The constructor of AT_Loan_Web_Dialog takes an Activity and a String called `s` and stores it in the `money` field. The constructor's comment refers to "money", so a reader has to map `s` to `money` by hand, and IDE hints show a meaningless parameter name. I'll rename the parameter to `money`. Because it now shadows the field, the assignment has to be `this.money = money`. A bare `money = money` would silently assign the parameter to itself and leave the field null.

In the setup path, `lp` is read from `dialogWindow.getAttributes()` and never used. The window is only given soft-input mode SOFT_INPUT_ADJUST_NOTHING, so the local can go. The `getAttributes()` call has no needed effect here, so dropping it changes nothing. setCancelable(false) and both initall() calls stay as they are. A quick check should confirm the money text still appears when the dialog is shown.